The personal center page should show the person's dynamics (trends) in a strip, newest first. Today that part of the page is probably empty or unordered, so visitors don't see the person's latest activity where they expect to.

PersonalCenterActivityTest already checks that the person page opens its fans screen with uid "u1001". It does not yet check the dynamics strip. I need the activity's mDynamicView to hold a PersonalDynamicAdapter, in a field named mDynamicAdapter, whose list is filled from the person's trends with the newest at index 0. How the data is currently loaded and sorted still needs a look. Ordering probably belongs where the list is built rather than in the view, so the adapter just shows what it gets.

The test should pin down ordering: after the page loads from the stubbed ApiServer, the first entry's trend.trId must be "t6004", the newest one in the fixture. The stub data probably needs several trends out of order so the check means something. I'll reach the strip and adapter with ReflectionHelpers instead of adding test-only accessors. An empty trend list should leave the strip empty rather than crash.